The view binding classes, including RechargeGiftRewardBinding, mark their root, child views, constructor parameters and inflate/bind methods with a NonNull2 annotation imported from a package called annotation. This is not the standard AndroidX nullability annotation that the project already uses for @Nullable. Lint, IDE checks and Kotlin callers therefore do not read these members as non-null. The bindings should use the standard AndroidX non-null annotation throughout, matching @Nullable, so that nullability checks recognise them and the classes read the same way as the rest of the project.

Right now RechargeGiftRewardBinding imports annotation.NonNull2. It applies @NonNull2 to the private rootView field, the public giftsList and depositText fields, every constructor parameter, getRoot(), both inflate overloads with their LayoutInflater parameter, and bind(View). The parent parameter of the three-argument inflate already uses androidx.annotation.Nullable. It is unclear what annotation.NonNull2 is meant to be. Tools that know AndroidX nullability, and Kotlin interop, probably treat it as an unknown annotation, so these members show up with platform types and not as non-null.

The fix is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull. I could have kept NonNull2 and tried to teach lint about it, but that adds project-specific setup. The AndroidX annotation is already a dependency here, since Nullable comes from it, so the standard one is the simpler choice. Nothing else changes. The inflate method still inflates item_recharge_gift_reward detached and then adds the view by hand. bind still walks the required IDs and reports the first one missing. Annotation retention does not affect runtime behaviour, so callers see no difference except in static analysis.

The same mistake is in the other binding classes: RoomGameEnterDialogBinding, LiveRoomEndLiveDialogBinding, ExchangeCoinBinding, NewUserMarketEditBinding and probably more. They all need the same edit in one pass. After that I should search the project for any remaining NonNull2 uses and check whether the annotation package can be deleted, or whether something else still depends on it. There is no behaviour to pin in a unit test. The useful check is that the project compiles, that no NonNull2 reference remains, and that lint accepts the annotations.